Routes built by the road fetcher come back wrong in two ways. Leg distances from the routing service are kept in meters while every other length is in kilometers. In the straight-line fallback route, all nodes collapse into one object, so the first node no longer holds the starting point. Both should be correct and consistent.

When the routing response is parsed, each leg's "distance" is stored directly into roadLeg.k, and that value is in meters. The straight-line branch divides by 1000, and its own comment says km is the unit used elsewhere. So the leg length should be divided by 1000 as well, which makes legs agree with road.length. Duration already looks right and stays as it is.

In the waypoint loop, one n7.d_2 is created before the loop. Each pass reads node.o as the previous point and then, probably, fills in that same node and appends it. The result is a list that holds the same instance again and again, so every entry ends up showing the last waypoint. The fix is to read previous from the old node and then allocate a fresh node inside the loop. Creating the node only at the loop top would lose the previous point, which is why the order matters. For the first waypoint, previous is null, so no length is computed for it. A test should check that nodes.get(0).o is the very NOTRE_DAME object, and that nodes.get(1).m equals the km distance between the two points.